Several list screens, including this profit list and the roll-in, roll-out, settlement and card-repayment lists, pass raw numbers (257, 258 and 259) around to mean "initial load", "pull-to-refresh" and "load more". The same numbers are repeated in the fetch guard, the handler's switch, and the onRefresh and onLoadMore calls. Readers must rely on comments to learn what each number means, and nothing keeps the screens in agreement. These action codes should have one shared, named meaning across all list screens, with loading and paging behaviour exactly as it is today.

In this fragment, loadLvData starts a thread that fetches only when the action is 257, 258 or 259, and passes that action to the handler in arg1. The handler switches on it: 257 replaces orderList; 258 replaces it and then falls through into the 259 branch, which adds only rows whose date is not already listed; 259 alone appends those rows. onRefresh sends 258 with the "-1" start-date marker, and onLoadMore sends 259 using the last row's incomeDate. The trouble is that the numbers mean nothing by themselves. The fetch guard's comment has to explain them, and the sibling list fragments repeat the same literals, so any of them could drift.

My plan is to use named constants on MeA (LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL) everywhere the literals appear. A per-fragment constant or an enum would also work, but both keep each screen separate or force the int that travels in Message.arg1 to be converted. The switch uses these values as case labels, so they must be static final int compile-time constants, and they must equal 257, 258 and 259 so that every message sent or handled keeps its value. I will check that MeA defines them that way. If it does not, I add them there.

This is purely a rename. The fall-through from REFRESH into SCROLL, the "-1" marker, the empty-list check in onLoadMore and the guard's handling of unknown actions all keep their current behaviour, so I am not touching any of them here. Only the fetch-guard comment gets reworded to use the names. The same substitution goes into UIHqbRolloutList, UIHqbRollinList, TransSubXYKHK and TransSubJSLB. Any other callers of these codes probably need a search too. A test should pin the three constants to 257, 258 and 259. It should also confirm that the handler still replaces the list for INIT and REFRESH and, for SCROLL, appends only rows whose date is not already listed.